Recording timers are only cancelled when verification finishes through one specific finish path. If the verify status becomes FINISHED any other way, the timers can keep running and fire after the outcome is reported. Timers should stop whenever verification reaches FINISHED.

Right now the fragment's finish routine sets the status to FINISHED through statusController and then calls cancelTimers itself. The status-change callback, which the fragment implements, reacts to states such as LIVE by calling startActions, but it does nothing for FINISHED. So any other code that moves the status to FINISHED leaves the timers alive. A late tick could then drive prompts or actions on a verification that is already over. Adding cancelTimers to each caller would work, but it is easy to miss one. The cleaner fix is to tie the cleanup to the state itself: add a FINISHED branch in the status callback that calls cancelTimers, and take the explicit call out of the finish routine.

I still need to check that setStatus notifies the fragment synchronously. The finish routine marks verifyParams as finished and notifies the result listener right after setStatus, and the timers should already be cancelled by then, as they are today. I should also check whether setStatus skips notification when the status is unchanged.

A test should cover two cases. First, setting FINISHED from a path other than the finish routine cancels the timers. Second, the normal finish path still cancels them before the result listener runs.